Across the creation and editing handlers, every `getAdapter(...)` lookup on parts, roots and viewers is followed by a redundant cast to the requested class. This adds noise and unchecked-cast clutter. The lookups should read cleanly as typed calls, with behaviour unchanged.

In CreationMoveHandler, `getHostPart().getAdapter(LayoutCreationPolicy.class)` and `getHostPart().getRoot().getAdapter(CreationModelFeedbackBehavior.class)` are wrapped in explicit casts to the type already passed as the class argument. The same pattern repeats in CreationClickDragHandler, PathCreationDragHandler, InstantiateClickHandler and DoubleClickEditHandler. Those call sites are getting the same treatment, so the adapter lookup probably returns the requested type generically, which makes these casts pure noise. I drop the casts and keep the class arguments and the existing null checks as they are, so control flow stays the same.

This needs no wrapper helper. The typed call is already as short as it can be. In PathCreationDragHandler, a `SelectablePath` cast on `getAnchorPart().getVisual()` goes away too, along with its import. That relies on the anchor part's visual being typed specifically enough. I still need to check this compiles, and I need to grep for other cast-wrapped `getAdapter` calls. The only test is a clean compile, plus the existing behaviour of the creation-feedback and policy paths.